Loading the horizontal tile strips in LevelLoader is copy-pasted. The portrait faces, the seven god tiles, the six item pieces and the fourteen item cards are each built by the same few lines: create a Button, set the image with a frame count, then add equally sized regions left to right. Only the path, the count and the tile size differ. Every new strip means another copy and another chance of mismatching the count and the loop bound. The loading should be shared in one place, with identical behaviour for every existing sheet.

Right now loadPortraitTiles, createButtonLensX, createButtonLensY and createButtonCoin each build a new Button and call setImage(SaveStore.loadImage(path), n). Each then loops i from 0 to n, exclusive, calling addRegion(i * w, 0, w, h). The values are 5 at 36x36 for the portraits, 7 at 24x32 for the gods, 6 at 24x24 for the items and 14 at 40x50 for the cards. The count appears twice in each copy, once for setImage and once as the loop bound, so the two can drift apart when someone edits one copy.

I'll add a public static loadStrip(path, count, w, h) that does exactly that sequence, passing count to both setImage and the loop. Each of the four methods then becomes a single call with its own literals. I'm keeping the existing public methods and their names rather than inlining loadStrip at their callers, so nothing outside this class has to change. Other loaders nearby, such as loadIconTile, cut regions at arbitrary offsets rather than a uniform row. I'm leaving those alone, because forcing them into a strip helper would need extra parameters and hide their layout.

The regions must come out identical: same x offsets of i * w, y of 0, the same sizes, and the same frame count given to setImage. A test should load each of the four sheets and check the region count and a couple of region rectangles, for example the last god tile at x 144. It should also check that drawing the cards and portraits in the game still picks the right frames. Separately, the menu tests' repeated "exit then save question" steps are being folded into a toSaveQuestion helper, which is the same kind of tidy-up.